The app shows toasts through several near-duplicate helpers: showToastText, showToastRes, showShortToast and showMessage, next to showToast. They sit side by side, so every caller has to pick one, and the same kind of message can appear differently depending on which helper a screen happens to use. I want every toast to go through the one showToast entry point, with a text overload and a string-resource overload. The WeChat login listener and the other callers should keep showing exactly the same text at the same moments. This is a cleanup with no change in behaviour.

In LoginShareListener, every platform callback currently calls AppUtils.showToastText with the activity's mThis and a literal Chinese string. That covers onInfoLoaded, onCancel, onError, onResult, onAuthCancel, onDeleteResult and onNotInstalled. Most of them also dismiss ui.loadingDialog when it is non-null and showing, and onError stores the uid through setPendingUid. None of that logic needs to move. The only thing I'm changing is which AppUtils method shows the message.

The need comes from AppUtils growing parallel helpers. showToastText takes a String, showToastRes takes a resource id, showShortToast and showMessage both take text. Meanwhile showToast already exists with an int overload, which NickNameSaveClickListener and ChangePwdClickListener use for R.string ids. Rather than keep showToastText and add rules about when to use which, I'd collapse everything onto showToast, so that one name covers both a String and an @StringRes int. Moving callers to showToastText instead would leave the resource case needing a second name, so showToast is the better target. In this file every argument is a string literal, so overload resolution clearly lands on the String variant.

The main risk is behaviour drift between the old helpers and showToast. Before I switch callers I need to check that showToast(Context, String) uses the same duration as showToastText and showShortToast. The name showShortToast suggests a short length, and whether showToast matches that still needs a look. I also need to check how showToast treats an empty or null string. CardReportHelper passes a server msg that may be empty and used to go through showMessage, so if showMessage had a guard, showToast needs the same one. Some callers pass v.getContext() or getActivity() instead of mThis; those are still plain Contexts, so nothing changes there.

The same swap has to be made across the project: adapters, fragments, RegistPhoneUI, the bind and register callbacks, and the report watcher. Only once no callers remain can the old helpers be deleted from AppUtils, and the compiler will flag any I miss. While here I notice that onError announces 授权成功 and onResult announces 授权失败. That pairing looks inverted and deserves its own look, but it is outside this rename, so the text stays exactly as it is now.

A test should pin down that each callback in this listener still shows its current message text and still dismisses a showing loadingDialog where it did before. It should also check that onError still records the uid. At the AppUtils level, it's worth asserting that the String and int overloads of showToast produce the same duration, and that an empty string is handled the way the old showMessage path handled it.